The application-start test assumes the server's ad list has three images, a0 to a2. The server fixture now serves four, a0 to a3. The test should wait for and count all four ad images, while still expecting only the three guide images, c0 to c2.

Right now the wait loop in ApplicationStartTest runs i from 0 to 2. On each pass it waits for both img/adv/a{i}.jpg and img/intr/c{i}.jpg to be downloaded, and it then asserts that Common.adUrlList has size 3. With four ads on the server, the test never waits for a3 and the size assertion fails. I'm inferring the fixture change from the new expectation, so I'll check the fixture to confirm it now lists a3.

I could write two separate loops. Instead I'll keep one loop running i from 0 to 3 and guard the guide check with i < 3, so intr/c3 is never required. The ad count becomes 4 and the comment names a1 to a3 as new. Everything else stays as it is: the json file checks, the isGuideUpdated flag, and the AdVersion and GuVersion preferences of "1". So the test pins down four ad downloads, three guide downloads, and four ad URLs.